When saving over an existing slot fails, for example because the phone's storage is full, the "保存时出现错误！" dialog appears as it should. Dismissing it does not end the save, though: the menu behaves as if the overwrite is still pending and tries again. A failed overwrite should be reported once and the menu then closed, like any other failed save. A test should cover this.

In the save branch of GameMenu, a failure sets saveFailed and shows the error dialog, but confirmOverwrite keeps the value it had when the player accepted 覆盖. The dialog-dismiss handling probably checks confirmOverwrite before saveFailed, so the stale flag sends it back into the overwrite path instead of closing. The fix is one line: clear confirmOverwrite in the failure branch, next to saveFailed = true. I would rather do that than reorder the dismiss checks, which other dialogs may rely on. I will check that the success branch does not leave the same stale flag.

The test in MenuTest needs a real failure. It first saves into slot 1 so the second save asks to overwrite. Then it swaps the emulator's RecordStoreManager for a MemoryRecordStoreManager whose getSizeAvailable returns 0, standing in for full storage. It confirms 覆盖, asserts the dialog text is "保存时出现错误！", dismisses it, and asserts GameMenu.enabled is false. The original manager must go back in a finally block so later tests are not left with full storage.